The home-screen tests open modules by tapping a hard-coded grid position, such as slot 4 for More or 2 for My Notes. Any reordering of the home grid breaks them, and it is unclear which module each number means. Several tests also repeat the same "check the next started activity, then build it" steps. Tests should open modules by their module name and share one way to follow a screen launch.

In MoreTest, openTab looks up the GridView with id main_tab, calls performItemClick on the child at a fixed position, and builds whatever activity the frame started next. It never checks that this activity is the class it was asked for. open() does check the component class name before building. HomeTest, WebTabTest and others copy the same grid-position logic. MailBoxTest already calls a tapModule on its MailScreens helper, so a name-based tap exists in some form. The cleanest fix is to move that idea into CoreScreens, keyed by module ids like "Other", "MyNote", "Post", "OrgChart", "WebView" and "TaskToday". That is better than keeping position constants, because the order of the grid is exactly what changes.

For the "next started activity" step, I plan to reuse CoreScreens.started, which MailBoxTest already imports statically. It should probably assert that the intent's component matches the expected class, so openTab gains the check it lacked, and then set up the activity. With that in place, openTab and its GridView import can go. HomeTest's launch test still asserts the class for each named module other than "Post", for which it waits for a toast. A module name that is not in the grid should fail loudly rather than tap nothing.